In `isInNonAddList`, the parameter name `notAddedMethods` and the flag `added` tell a reader what the method is used for, not what it checks. The flag is even true when parameter types match, not when something was added. Names should describe what the code actually compares, so the signature-matching logic reads clearly, and behaviour must stay exactly the same.

`isInNonAddList` walks a list of `IMethod`s and returns true if one matches the given method. A match means the same number of parameter types with each one equal, position by position; parameter names are ignored. The list parameter is named `notAddedMethods`, which ties a general lookup to one caller's meaning. The inner boolean `added` starts true and turns false on the first mismatched parameter type, so it really means "the parameters are the same." That name reads backwards in context. I'll rename the list to `methods` and the flag to `sameParams`.

I'm keeping the method's own name, since renaming it would touch callers for little gain. The loop, the early break, the length check and the try handling all stay as they are. This is a local rename, so no callers change. Nearby code is getting similar clarity renames, such as `addonclass` becoming `superType` in the addon parameter page. Existing behaviour should hold: a matching signature returns true, and a type mismatch or a different parameter count does not match.